In the invoice template creation screen, the private check that tells whether a required field is still empty is called `required()`. Its return value reads the wrong way at the call sites: `if (required())` looks like "if fields are required" when it means "if one is missing". Rename it so the meaning of a true result is obvious. Behaviour must not change.

The check walks the template fields in screen order, starting with `templateBean.templateName`. It builds an error message, keeps it so the caller can show it as `emptyFieldMsg`, and returns true when some field is empty. Two callers depend on that true. The create-button branch, after `TrackHelper.trackClick`, shows the error and breaks out. `resetVisibilityFlags` disables `tvConfirm` and gives it the greyed `bg_b3c1d6_r_2` background. The method is well documented. The only trouble is its name, which says nothing about the direction of the boolean. I could invert the result and call it something like `allRequiredFilled()`, but that means negating both call sites and risks flipping the confirm button logic. A plain rename to `hasEmptyRequiredField()` keeps the semantics exactly as they are.

Besides the two calls, the comment near the writeInfoType codes 20 to 29 refers to `getEmptyMsg in required()`, so that reference has to follow the rename or it will point at nothing. The method is private, so nothing outside this class should call it, but I will search the project for stray mentions. There is no behaviour to test. A build that compiles, plus a quick check that an empty template name still disables confirm and blocks creation, is enough.